Each test class for the app (rewards, vote, plan) carries its own copy of the same setup. Each has its own way of opening the home screen, following the activity the app starts next, and checking whether a cached reward is claimable, and the vote and plan bases each prepare the device on their own. The copies have already drifted: the rewards test waits for different things than the others before it calls home ready. The rewards test should use the common helpers of the shared test base, keep only what is specific to rewards, and still cover the same user journeys.

Today the rewards test defines three static helpers. startApp launches MainActivity and idles until the action bar's custom wallet view shows text. follow polls the application shadow's getNextStartedActivity, asserts that its class name matches, and builds that activity with Robolectric. rewardOf searches a list of Reward objects for a uuid and throws an AssertionError when none matches. The second test combines the last one with BaseActivity's mPreferences.getCachedRewards() inside an idleUntil to wait until questLogLastGame becomes claimable. The vote and plan bases have their own versions of the same ideas, including device setup that grants permissions and resets Parse's eventually queue. That duplication is the problem, and I am moving it into AppTest.

AppTest now provides an install step before each test. It grants every permission the manifest requests and remakes the eventually queue, so no subclass needs its own @Before for that. It also offers openHome, which waits for the main entries, a current ParseUser and a cached user, plus a helper that follows the next started activity from a given activity and a check for whether a cached reward is claimable. In the rewards test, startApp becomes openHome, follow(BulletRewardActivity.class) becomes next(main, BulletRewardActivity.class), and the hand-written cache loop becomes claimable(main, "questLogLastGame"). With those, the rewards test no longer needs rewardOf, follow, startApp, or the imports behind them: shadowOf, Intent, List, Reward, BaseActivity, Robolectric and RuntimeEnvironment.

I could have kept startApp as a thin wrapper over openHome that also waits for the wallet. But that keeps a second idea of "the app is ready" alive in one class, and that is exactly the drift I am removing. The wallet helper and hint stay local because they are about rewards screens and nothing else uses them.

The main thing to watch is that openHome's readiness condition is not startApp's. startApp waited for visible wallet text. openHome waits on entries, Parse and the cached user. openRewards clicks wallet(main) right away, and the second test reads main.mBackend.getWallet() immediately. I still need to check that the wallet view exists and is clickable by the time openHome returns, probably because the cached user carries the wallet. The first test already idles until the hint reads "You can claim 2 bullets", so it tolerates a late wallet. openRewards dereferences wallet(main) without a null check, though, so a missing view would fail with a null pointer rather than a timeout. I also need to confirm that next compares the started component against the expected class the way follow did, so that a wrong screen still fails clearly.

The other files change alongside this one. VoteAppTest drops its device setup and its own openHome, and assigns home from the shared one. PlanTestBase loses its device setup and the imports that went with it. The remaining callers in files I am not touching here still need checking, so that nothing refers to the removed local helpers.

For tests, the two rewards tests must keep their meaning. The first should still see the opening reward's hint saying two bullets can be claimed, and the rows in the quest and reward lists should still come out in order. The second should still mark QUEST_LOG_LAST_GAME done through the backend, see it become claimable in the cache, open the reward screen through the wallet, and compare the balance there with the wallet read before. Running the vote and plan suites too will show whether the shared install step grants what those screens relied on.